The equals method of AccountSummary compares accountId and platform through an unclearly named helper, io.sentry.util.a.j. That helper belongs to an error-reporting library, not to this code. The comparisons should use Kotlin's standard null-aware equality instead, with results unchanged, so the model no longer depends on that library.

AccountSummary.equals first checks the other object's type, then compares accountId and platform through io.sentry.util.a.j, then compares isNude directly. The name says nothing about what the call does. Judging by how it is used, it is a null-tolerant equality check: two nulls are equal, and otherwise the first object's equals decides. I'll replace both calls with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual has the same null semantics, so equality and hashing results should stay the same. I'm not picking java.util.Objects.equals, because the related classes I'm updating in the same sweep use Intrinsics.

The same substitution goes into StrategyPlaceholderData, AccountItem, UserData and AccountState. There, constructor and copy null checks through io.sentry.util.a.p become Intrinsics.checkNotNullParameter. Other callers of the sentry helper still need a look. A test should show that equals is unchanged when accountId or platform is null on one side, on both sides, or differs.